In the greeting photo screen, the code that positions the primary and secondary text overlays names its layout params objects `llps` and `llps2`. The names say nothing about which text each one belongs to, and the same `llps` name is used in two different branches. That makes the positioning logic hard to follow and easy to get wrong when someone adjusts one text's margins. I want the layout params variables named after the text they position, so the code reads clearly. Placement, sizing and visibility of both texts must stay exactly as they are now.

Both branches of this code style and position the template's text views. In the first branch only `primaryText` is configured. Its size is scaled by `frameWidth / 820`, and a `FrameLayout.LayoutParams` named `llps` gets left and top margins computed from `template.firstLeft` and `template.firstTop`. In the other branch `primaryText` again gets an `llps`, with the text size set in SP, and `secondaryText` gets an `llps2` built from `template.secondLeft` and `template.secondTop`. In every case the params are WRAP_CONTENT, and the margins scale template coordinates against 820 horizontally and 1280 vertically.

Nothing here is broken in behaviour. The problem is readability. `llps` reads like a leftover abbreviation of some other layout type, and it does not tell a reader that it belongs to the first text. `llps2` only makes sense next to `llps`. If someone later edits the secondary text's margins, they have to trace which text view each object is handed to before they can trust the change. So I'm renaming them `firstParams` and `secondParams`. That matches the `first*` and `second*` fields on `template` they are filled from.

I'm keeping this to a pure rename. The arithmetic has small inconsistencies, such as `frameWidth * template.firstLeft` in one branch and `template.firstLeft * frameWidth` in the other. For ints those two orders give the same product and truncate the same way, so reordering them gains nothing and only adds risk. I'm also not pulling the repeated WRAP_CONTENT construction into a helper. A helper would touch more than a rename needs to and would blur whether any margin value moved. The existing comment about integer truncation stays beside the first branch's margin lines. Its numbers still hold: 100 × 1080 / 820 truncates to 131, and 200 × 1920 / 1280 is 300.

Each variable is declared inside its own branch block, so the same name `firstParams` can be reused in both branches just as `llps` was. Before I finish, I still need to check that nothing later in those blocks, or after them in the method, refers to `llps` or `llps2`, because a missed reference would fail to compile. Each text view keeps the same `setLayoutParams` call with the renamed object. The `setVisibility(View.VISIBLE)` calls in the second branch are left as they are.

A test should pin down that margins come out the same as before. Given a template with `firstLeft` 100 and `firstTop` 200 and a 1080 by 1920 frame, the primary text's params should have a left margin of 131 and a top margin of 300. The secondary text should get margins from its own template fields, so that swapping the names by mistake would show up. A successful build plus that margin check is enough to confirm the rename changed no behaviour.